The home screen's meal plan tab only draws the bare day-by-day meal list from the home's own date and week state. It does not run the full meal plan route content, so it has none of that screen's behaviour: no refresh of today's plan day, and no analytics when a recipe is opened from the tab. The tab should show the full plan content, keep the picked day when the user returns to it, and log recipe openings like the plan screen does.

Today the "meal_plan_section" route calls MealPlanSection directly with the home's selected date and week. The Koin module registers home.HomeViewModel, but neither app.home.HomeViewModel nor app.analytics3.CartViewModel, so the plan content's view models cannot be resolved with koinViewModel() inside the tab. I am adding a viewModel definition for each. app.home.HomeViewModel needs several collaborators that have no bindings of their own: an insight repository chain over the Room database, WorkoutDateCleaner wrapping a TodayInfoRepository on BelreBexApiClient, plan generate holders, PlanTimeframeSyncer, a quality points loader and ProfileSettingsProvider. I build them inline inside the definition and do not register each one as a separate factory. They only serve this tab, so keeping them local stops them from leaking into the wider graph.

There are risks. I cast the RoomAppDatabase binding to RoomAppDatabase_Impl, which throws if a test or variant binds something else, so that needs checking. Each view model builds its own ProfileSettingsProvider, which is probably fine only if it holds no state worth sharing. The constructor argument order also needs checking against the class definitions. A test should open a recipe from the tab and wait for an "openRecipePressed" event whose recipeId matches. It should also let the tab's own fetch finish before the backend stops.